The ad banner code in the facility details screen is hard to read. Parameter and local names are vague or misleading: a generic `image` holds an ImageManipulation helper, the parameter name `imgAdBanner` shadows the banner field, and `tagvalue` is a temporary used only once. The API check compares against a bare 16. I want it readable and consistent with the other activities, with no change in behaviour.

In FacilityDetailsActivity, animateRight takes a parameter named imgAdBanner, which hides the field of the same name that setImageBannerInAdBannerView uses. A reader can't tell at a glance which view is being animated. I'm renaming the parameter to imageView, the name FacilitiesActivity already uses. In setImageBannerInAdBannerView, the local `image` is the ImageManipulation helper, not an image, so I'm calling it imageManipulation, as GellaryDetailsActivity does. The `tagvalue` temporary only feeds setTag, so I'm passing getLinkURL() straight in.

The literal 16 becomes Build.VERSION_CODES.JELLY_BEAN. The same swap is happening in the other activities, along with 23 becoming VERSION_CODES.M, so the checks read alike across the project.

Behaviour must not move. The null check on getBRImageFile() stays, so a banner with no image file still leaves the previous background and the previous tag in place. That matters because openBrowser in FacilitiesActivity reads the tag to decide which link to open, and this screen probably reads it the same way. JELLY_BEAN equals 16, so the branch between setBackgroundDrawable and setBackground is unchanged.

This is a pure rename with no new logic, so there is little for a new test to pin down. If a test already covers the banner, it should still find that the tag equals the banner's link URL after an image banner is shown. It should also find the tag unchanged after a banner that has no image file.